The parameter classes for messaging load-queue requests have very long, repetitive names such as ThreadEventsMessagingLoadQueueRequestParameters, where most of the name repeats the owning request type. They clutter every cast, constructor call, import and KDoc in the thread-events processor, the request model, and the Room record that persists queue entries. I want shorter, clearer names for these parameter classes throughout the codebase. Behaviour must not change: queued requests already stored on devices still have to load, sort and process exactly as they do today.

ThreadEventsLoadQueueProcessor casts request.parameters to the thread-events parameter class and lets a ClassCastException escape for any other type. applyDefaultDate fills a null minEventDate from _messagingPreferences.deliveredAt when one is set, stores the filled request back through _queueRepository.update so a retry reuses that date, and returns it. After a full page, the processor enqueues a follow-up request built from result.end. The processing path casts the safe request again and calls deleteBefore with minEventDate. All of this logic is fine. Only the names are the problem, so this is a pure rename: ThreadEventsMessagingLoadQueueRequestParameters becomes ThreadEventsLoadParameters, the user-messages class becomes MessagingLoadOptions, and the message-events class becomes MessageEventsPageRequest.

I could add typealiases with the old names to keep callers compiling. That would leave two names for each type indefinitely. Because the classes live in the same project, renaming every use at once is cleaner. The processor's import, KDoc link and four references all have to move to the new name.

Other places need the same edit. The factory's when in MessagingLoadQueueRequest maps parameters to MessagingLoadQueueRequestType and has to stay exhaustive over the sealed class. The comparator casts the second request's parameters to the first one's type. MessagingLoadQueueRequestRE reads and writes the parameters JSON. Persistence is keyed by the type enum and the JSON keys "initial", "start", "end" and "page", so that record keeps those keys and the enum values unchanged. With that, old rows decode into the renamed classes, and the odd "start" means maxMessageId pairing is preserved. Any remaining references elsewhere, such as other processors, DI bindings and tests, probably need the same update, and I still need to check them.

Tests should pin down three things. First, a Room-record round trip for each parameter type, including a null minEventDate and a missing page that reads as 0. Second, the processor filling a missing date from deliveredAt and calling update with it. Third, a full page enqueuing a follow-up whose minEventDate equals result.end.